SelectorOfChannelPresenter uses a bare -1 to mean "no focused position remembered". It does so in the field's initial value, in the check before restoring the selection, and in the reset. The sentinel's meaning is implicit and easy to get out of sync. The code should name it clearly without changing behaviour.

Right now lastFocusedPosition starts at -1 and is set back to -1 when the presenter clears its state, next to lastFocusedItem, wasSelected and selectedItem. The selection path compares it against -1 before falling back to the channel at that remembered index. That fallback only happens when listAllChannel is non-empty and its size is greater than the position. The three literals must always agree, and nothing says that -1 means "nothing focused". I want a single named constant, NO_POSITION, used in all three places. The nearby genre paging code is moving its magic 0 and -1 to named constants in the same way.

The value stays -1, so behaviour is unchanged. The bounds check against listAllChannel's size stays as it is. I still need to check where NO_POSITION is declared, probably in the companion object or imported from a shared place. A test should confirm that after the reset, selecting with no focused item does not switch to a remembered channel.